The second parameter of the hand-written `duplicate` overrides has a different name in nearly every production class: `subst`, `location`, `pluginStack`, `forwardAnnotations`. It always carries the same origin notes list, but the names suggest different meanings and make the code misleading to read. Give it one consistent, accurate name everywhere, with no change in behaviour.

In `PtransAttrDefLHS.duplicate`, the `ConsCell` argument is called `subst`. It is passed twice into `PoriginAndRedexOriginInfo` when a redex exists, or once into `PoriginOriginInfo` when it does not. It is also handed unchanged to the `duplicate(null, ...)` calls on the children `q` and `attr`. Nothing here uses it as a substitution. It is just the list of notes attached to the new origin info. The other hand-written productions have the same parameter under other names: `location`, `pluginStack`, and `forwardAnnotations`, where it is also redundantly cast to `ConsCell`.

I rename it to `notes` in every override so that anyone reading one of them sees what the argument actually is. I apply it directly rather than adding any shared helper, because each of these is a separate override. While I am editing these files I also make nearby names consistent, such as `redex`, `oi`, `c_n`/`c_s` and the caught exception `e`. The change is only renaming, so the behaviour cannot change. The only thing to confirm is that everything still compiles and the existing tests keep passing.